When stepping to the next stock from the detail screen's title button, the new screen shows the next stock but keeps the previous stock's type. Stepping from a stock to an index such as 上证指数 then shows the wrong layout. The next stock should open as its own type.

In the next-stock handler, the code writes the next row's name, code and market id into PrefsStore as HQ_STOCKNAME, HQ_STOCKCODE and HQ_MARKETID, then calls activity.navigate(111, ...). It never touches HQ_STOCKTYPE, so the stale type from the stock just left goes along. The rows in KActivityMgr.stockList carry name, code, an empty field and the market, but no type, so the row alone cannot supply one.

The keyboard elf database knows each code's type per market. So I open a KeyboardElfDBUtil, search for the code within the row's market, and on an exact code match write found[3] as HQ_STOCKTYPE before navigating. A search may return fuzzy matches, so checking equality on found[0] matters. If nothing matches, the old type is still left in place. That case probably needs a look, but I keep the change narrow here. I close the db afterwards. The test should set up a stock-then-index list with type 1 stored and click btn_next_stock. The started screen should then show "上证指数 999999" with displayType 1.